For seven layouts (dialog_cancel_order, dialog_pdf_loading, dialog_update_auto_renew, fragment_order_details, order_parking_access, view_associated_vehicle and view_order_billing), the data binding mapper builds the binding by passing the class name as a string to a `create` helper. The compiler cannot check these, and code shrinking may remove or rename classes that are only named in strings. That can make inflation fail at runtime. These layouts should create their binding classes directly, so a missing or renamed class shows up at build time. Tag validation and error messages should stay the same.

In `DataBinderMapperImpl`, each layout ID case checks the view tag against the expected "layout/..._0" string. If the tag matches, it returns a binding. Otherwise it throws an `IllegalArgumentException` that names the layout and the tag it received. For the seven cases I am touching, the match branch calls `create("app.databinding.X", bindingComponent, view)` with a fully qualified class name as a literal. I haven't traced `create` yet, but a string argument like that probably means reflective lookup and construction.

The weakness is that nothing ties the string to a real class. If a binding class is renamed, moved, or removed by the shrinker because nothing references it directly, the code still compiles. The failure only appears when that layout is inflated, maybe deep inside a dialog or fragment that is rarely opened. Reflection also costs a lookup on every inflation, but correctness is the main reason for the change.

I could keep the strings and add shrinker keep rules for these classes. That fixes only one of the failure modes, and the rules drift out of date as classes change. Direct construction, `new app.databinding.X(bindingComponent, view)`, puts the reference in code. The compiler checks it, the shrinker sees it, and renames update it. That is how a generated mapper normally instantiates bindings, so these cases become consistent with that pattern. Once these seven are converted, I should check whether `create` has any callers left. If none remain, it can go in a follow-up.

There are constraints to verify first. Each target class needs an accessible constructor that takes `(DataBindingComponent, View)`, and the class must be concrete. Some targets have no `Impl` suffix: `OrderSummaryBinding`, `ButtonGroupBinding` and `VehicleExpiryBinding`. In data binding, the non-Impl class is often abstract, so `new` on it would not compile. I need to confirm each one has a concrete, accessible constructor before relying on it. Several layouts also map to classes whose names don't obviously match them, such as dialog_cancel_order to `OrderActionBindingImpl`. The reason for these pairings is unclear. I am keeping each mapping exactly as it is and changing only how the instance is created. The tag checks and exception messages stay exactly as they are.

A test should inflate each of the seven layouts through the mapper with the correct tag. It should assert that the returned binding is an instance of the mapped class, and it should run against a shrunk build. It should also pass a wrong tag for at least one of these layouts and assert the same `IllegalArgumentException` message as before. A full build with these call sites is itself a check, because a missing or non-constructible class now fails at compile time.